Rendering text to a bitmap, or measuring its width, can hang forever. The code resizes the font until the measured height, ascent plus descent rounded to whole pixels, equals the requested pixel height. For some fonts and sizes no size produces exactly that height, or the rescaling keeps jumping from one side of the target to the other. The loop then never ends and the calling thread freezes. Both places that do this sizing must always finish. They should still hit the requested height when it is reachable and settle on the nearest size when it is not.

Both the bitmap-rendering method and the width-measuring method in Text2Bitmap2 use the same do/while loop. Each pass sets the text size, reads the font metrics, and rounds ascent plus descent into an integer height. It then scales pixelFontSize by targetFontSize over height, and it stops only when height equals targetFontSize. The existing comment admits the flaw: rounding can make the height alternate around the target, and the loop never exits. The rescale step only points in a direction. It has no memory of earlier tries, so it can cycle between a size that measures too small and one that measures too large.

I want to keep the proportional step, since it usually converges in a few passes. I will add a bracket around it. I track lo, the largest size tried that measured under the target, and hi, the smallest size tried that measured over it. They start at 0 and Float.MAX_VALUE. When the proportional guess lands on or outside that bracket, I replace it with the midpoint. The loop also exits once the next size falls outside the open interval between lo and hi. That happens when floats can no longer split the bracket, because the midpoint rounds onto one of its ends. The bracket shrinks every time it is used, so the loop must finish.

Other fixes are possible. An iteration cap or an epsilon test would also end the loop, but both are arbitrary. A cap could stop at a size far from the target. Bisection with the fast step on top gives the closest size that floats can reach. On an early exit the paint keeps the last size it measured, which lies next to the target. The empty-width check that follows in the rendering method still applies. Tests should cover a case that already converges, to show it still gets the exact height. They should also cover a size whose rounded height skips the target, to show both methods return and land on a neighbouring height.